The table listener classes do not line up with the TableListener interface. Each one uses its own callback names, some of which mention columns even though the arguments are rows, so the @Override annotations do not match and the build breaks. Every listener should implement one clear, shared set of row-event callbacks so that table changes reliably refresh the owning screen.

In this listener, the four overrides are named onRowsChanged, onColumnsInserted, onColumnsRemoved and onRangeChanged. The interface declares rangeChanged, rowsChanged(int...), rowsRemoved(int...) and rangeRemoved, so none of the four overrides anything. Most of the other listeners have drifted the same way, with names like fireTableRowsDeleted and rowsAdded. I could rename each listener to match the current interface, but names like rangeChanged next to rowsChanged are easy to confuse. Instead I am giving the interface one vocabulary: rowsInserted and rowsChanged for ranges, rowsUpdated and rowsDeleted for index lists. Every implementation then moves to those names. In this file every callback does the same refresh, so how the old names map to the new ones does not matter here. It does matter in listeners that react selectively, such as the ones whose rowsDeleted is empty, and those need checking.

I am also replacing the static UIEntryOrderSimple.refreshOnChange(owner) with owner.refreshStockSummary(). I still need to confirm that the owner type exposes that method and that it is accessible from here. The listeners not yet updated must compile against the renamed interface too. A test should fire each event kind, including fireTableDataChanged, and assert one refresh per notification.